The media session manager field in PlayerManager has the cryptic two-letter name `mm`. Every other member in the class uses the descriptive m-prefixed style, such as `mMediaController`, `mControllers` and `mContext`. The terse name makes the code that creates, queries and tears down the session listener harder to read and search. I'd like the field to have a clear, conventional name that matches the rest of the class. This is purely a readability cleanup. Behaviour must stay exactly the same: session listing, listener registration and removal, and controller lookup should all work as they do today.

PlayerManager keeps a `MediaSessionManager` in a private field called `mm`. It is assigned in the init path from `getSystemService(Context.MEDIA_SESSION_SERVICE)` and then used to call `getActiveSessions` and `addOnActiveSessionsChangedListener` with the `SmartFolioNotificationListener` component. It is null-checked before `removeOnActiveSessionsChangedListener` in `onDestroy` and in the session-destroyed handling. It is also used in `getActiveMediaController` to fetch the current sessions. The name is the odd one out among fields like `mMediaController`, `mControllers`, `mWhiteListedApps` and `mHandler`. It is also easy to misread when scanning the lifecycle code that registers and unregisters the listener.

I'll rename it to `mMediaSessionManager`, which follows the existing m-prefix convention and names the type it holds. I considered dropping the field and calling `getSystemService` wherever it's needed. I rejected that because the null checks in `onDestroy`, in the session-destroyed path and in `getActiveMediaController` depend on the field staying null until init has run. Refetching the service would quietly change that behaviour, and this should be a pure rename.

Every use has to change together: the declaration, the assignment, the two init-time calls, both removal sites and the lookup in `getActiveMediaController`. The field is private, so no other class can reference it. The compiler will catch any use I miss, so a stale reference cannot survive. I'll keep the null guards and their single-statement `if` form exactly as they are, so no logic moves. Any reflection or string-based access to the field name elsewhere is unlikely, but I'll grep the project to be sure.

No new test is needed, since nothing observable changes. Existing tests that cover initialisation, destruction and active-controller lookup should pass unchanged. A useful check is to confirm that calling `onDestroy` before init still skips listener removal, because the field is still null at that point. It is also worth confirming that `getActiveMediaController` still returns null when the manager was never obtained.